The method that resolves category names for Income and Expense rows in DbHandler chooses its lookup table from local string literals. These repeat the category table names instead of using the class's own definitions. If a table is ever renamed, this path would quietly break. The lookup should use the single source of truth.

Right now the loop body declares INCOME as "IncomeCategories" and EXPENSE as "ExpenseCategories" and assigns one of them to table_name, depending on whether d_type equals "Income". Every other row goes to the expense table, which matches the comment saying only Income and Expense rows are selected. The class already has INCOME_CATEGORY_TABLE_NAME and EXPENSE_CATEGORY_TABLE_NAME, probably used when the tables are created. These locals duplicate those names, so the two can drift apart. They are also re-declared on every row.

I'll drop the locals and point table_name at the class constants. I still need to check that those constants really hold the same strings today. If they don't, this is a real fix and not just cleanup. Nothing else in the method needs to change, and the d_type comparison and the empty-name fallback stay as they are. A test should insert one income row and one expense row with known categories and assert that each resolves to the right category name.